The list screens, this flash-sale "more" screen among them, call the pull-to-refresh layout through opaque single-letter methods such as `a(...)`, `a()` and `d()`. They also import toast helpers from several scattered packages. Nobody can tell which call sets the refresh listener, which sets the load-more listener, which ends a refresh and which ends a load-more. Make these calls readable and consistent across the screens, with no change in behaviour.

Today FlashSaleMoreActivity passes both FlashSaleRefreshListener and FlashSaleLoadMoreListener to `refreshLayout.a(...)`. The overload picks the role silently, so whether each listener lands in the right slot depends on argument types nobody can see at the call site. `refreshData()` calls `a()` when `isRefreshing` is true and `d()` otherwise. The empty-data branch shows "暂时没有更多数据" through `Toaster`, which sits apart from the `ToastUtil` helpers that other screens import from their own packages. I'll switch to the layout's named API: `setOnRefreshListener` and `setOnLoadMoreListener` for wiring, and `finishLoadMore()` / `finishRefresh()` in place of `a()` / `d()`. The toast goes through `app.util.ToastUtil`, which becomes the single toast import for these screens.

The risky part is the mapping. The field name `isRefreshing` suggests "refresh", but in this branch it pairs with `a()`, which becomes `finishLoadMore()`, and the else branch with `d()` becomes `finishRefresh()`. I'll keep that pairing exactly and not "fix" it by following the name, because `isRefreshing` probably marks paging, given that HomePageFragment appends data when it is true. The same mapping has to go into OrderMessage, RegularPurchase, RecommendSale, HomePage and OtherRecommend. A test should pull to refresh and page to the end on each screen and check that the right spinner stops.